The view model methods that the question and payment screens call have names that do not say what they do, and different screens use different names for the same action. The collect-details screen loads its paged question records through a generic "load page records" call. It starts the Alipay payment through something called a "query", even though that call creates a payment. This makes the screens hard to read and easy to wire up wrongly. The same operation should have one clear name everywhere it is called. Behaviour must stay exactly as it is today.

In this screen, the question pager asks the view model for records in pages of 30. It does this in three places: the initial fill, the jump to a position (where `page = position / 30 + 1`), and the page-change handler that sets `page = newPage` before the request returns. Each callback writes the page's items into the slots from `(pageNum - 1) * 30` up to, but not including, `(pageNum - 1) * 30 + 30`. Separately, three purchase dialogs branch on `payType == 2`. That branch calls `viewModel.queryPayment(classId, selectPackageId, selectPrice.toLong())` and hands the result to `startAlipayPay`; any other value goes the WeChat way.

The trouble is naming, not logic. `queryPayment` reads like a status lookup, but its result is fed straight into the Alipay launcher, so it actually requests a payment. Other screens reach the same kind of action under other names, such as `createAlipayOrder`. `loadPageRecords` does not say that these are error-question pages. The view model side is being renamed as part of this work. So every call site has to follow, or the build breaks, and this screen is one of those call sites.

I will rename the calls to `queryPagedErrorQuestions` and `requestPayment`. I will not add wrapper aliases or keep the old names as deprecated forwards. Aliases would keep two names alive for one operation, which is exactly the confusion being removed. `requestPayment` is also the name that the VIP and error-detail screens will use for their Alipay path, so this screen lines up with them. The error-detail screen's paged call becomes `queryPagedErrorRecords`, a different name. I still need to check whether that is a separate method or whether the two should merge. I will not merge them here.

The arguments, the trailing lambdas and the surrounding control flow stay untouched. This includes the odd case where `paytype = type` is assigned but the branch tests `payType`. I will not fix that in a rename. It still needs its own look. Other screens that use the same view model must be updated in the same change, or compilation fails, so I have to search the whole project for the old names. A test should check that the paging still fills the same slots for a given `pageNum`, and that `payType == 2` still routes to `startAlipayPay` with the same three arguments.